The view-binding setup in the fragments wraps every `ViewBindings.findChildViewById` result in an explicit cast to the target type: `MaterialButton`, `TextView`, `ListView`. The method already returns the type the caller asks for, so these casts are redundant. They add noise, draw "redundant cast" warnings, and in the scan fragment they keep otherwise unneeded imports alive. I'd like the binding code cleaned up so the lookups read plainly. Which views are required, the order they are checked in, and the resulting bindings should all stay the same.

In the export fragment's `onCreateView`, each required child is fetched with `findChildViewById` and cast by hand before its null check. `missingId` is updated before each lookup so the failure names the first absent view. The scan fragment does the same when it builds `ScanBinding`, casting to `ListView` and `TextView`. Because `findChildViewById` is generic over `View`, the target type is inferred from the assignment or parameter. For each assigned local I can drop the cast and get the same checked conversion implicitly. The two scan-fragment casts inside the constructor call can go the same way, and then its `ListView` and `TextView` imports become unused and should be removed.

I keep the nested null-check structure and the `missingId` sequence exactly as they are. Flattening it or reworking the error path would be a separate change. Here I only want the casts gone, so the order of checks and the `ExportBinding` constructor arguments stay untouched.

One edge case needs attention: the existence-only check for 2131296655. Its result is only compared against null and never stored, so T infers as `View` and no conversion to `TextView` happens. Before, a view of some other type with that id would have thrown a `ClassCastException`. Now it passes the presence check. That probably doesn't matter for a real layout, but it is a slight loosening. The other files touched by this cleanup probably have the same pattern and need the same look. A test should confirm that with a complete layout both bindings are built with the right views. With a single id missing, the reported id should be the same one as before.